In the LockScreenUtils method that scans the theme root folder, the array of matching theme directories is named `inits`. That name doesn't say what the array holds, so the scanning loop is harder to read than it should be. The variable should be renamed to something descriptive, with no change in behaviour.

The method builds a list of ScreenThemeEntity from `LockScreenUtils.themeRootPath`. If that root exists, it calls `listFiles` with a FileFilter. The filter keeps entries that are directories and whose names contain "S_". The result is stored in `inits`, null-checked, and iterated, and each `dir` is then listed with a second filter. The name `inits` is unclear and doesn't describe a set of theme directories. A reader has to go back to the filter to learn what the loop walks over.

I'm renaming it to `themeDirs`, which matches what the filter selects and reads naturally next to the loop variable `dir`. This is a local rename, so only the declaration, the null check and the for-each header change. The filter logic, the null guard and the inner listing stay exactly as they are. No other file refers to a local variable, so nothing else needs updating. A test isn't really needed beyond confirming the theme list comes back the same as before.